In the service order manager, searching service cards by keyword works for the first page only. Loading the next page drops the keywords, so unrelated orders get mixed in and the title falls back to the prompt text. Pages loaded after a search should stay filtered and keep showing the keyword.

Today processInterfeceInfo puts "keywords" only while isSearch is true, then clears the flag at once. The next request, even a load-more right after the search, goes out without keywords. It also takes the else branch, which resets the title to "输入关键字". name still holds the keyword, but nothing reads it again, so the second page is unfiltered.

I want the keywords to follow the search through its load-more requests and to stop at the next plain refresh. So I also send them when the paging type is 1, which is probably load-more, and name is non-null. In the else branch I null out name, so a refresh without a new search ends the search. That keeps a later load-more from bringing the old keyword back. Making isSearch sticky would not work, because then ordinary refreshes would never leave the search. The comments in processInterfeceInfo and onActivityResult need rewording to match. A test should search with more than one page of matches and load the next page via the footer. It should then check that only the matching items are listed and that the title still shows the keyword.